The mix download test only checks that the saved file decrypts to a fixed placeholder string. It does not check that the device holds exactly the bytes the server serves for that episode. It also lists the downloaded item while the test server is still running, so it cannot tell whether the list really comes from what is stored on the device. The test should pin down both.

Right now MixTest downloads "Afternoon interview" (content id 101-2). It then opens the file at OfflineContentDbCache's decrypted path through a CipherInputStream using FileEncryptionProvider's decryption cipher. Finally it compares the result, read as UTF-8, with the literal "Content of Afternoon interview." That literal ties the test to whatever the fixture happens to return. It also does not prove byte-for-byte fidelity, which matters for real audio. I want to open the served file itself, the mixedFeedContents c-101-2 file.mp3 URL under server.baseUrl(), in the same try-with-resources and compare the raw bytes with assertArrayEquals. Once nothing compares strings, the StandardCharsets import can go, and I need imports for java.net.URL and assertArrayEquals.

The second gap is the offline listing. Selecting tab 1 while the server still answers could pass even if the list were fetched from the network. So I call server.stop() before switching tabs. The existing wait that follows then checks that the item appears from local storage alone. That probably depends on Downloader now recording feedId and model on the OfflineContent, which is worth checking. OnDemandTest gets the same byte comparison for its video download.